The refresh-listener callback is named onRefresh, which misleads: callers pass a page number, and it is used both for pull-to-refresh and for the first load. The same goes for the bottom list dialog's item callback. Screens like the business tab, goods lists and order list should build against the renamed shared interfaces without changing behaviour.

Right now BusinessFragment overrides onRefresh(page) from the custom refresh listener. It ignores the argument and just calls onRetry, which reloads all four requests. initViews triggers the first load with onRefresh("1") after showLoading. The shared listener is being renamed to loadPage, and BottomListDialog.Callback's onItemSelected becomes onItemClick, so this fragment stops compiling until its overrides follow. The name says what the method does: it loads a given page. I keep the method bodies as they are. The KDoc on currentPage mentions the old name, so I update it too so it doesn't point at a method that no longer exists.

Other implementers need the same rename. ManageGoodsNoListFragment, MyOrderListActivity and MeFragment all have to move to loadPage. I probably need to search the project for any remaining onRefresh or onItemSelected overrides. There is no behaviour to test beyond compilation. A quick check that the first load still fires and that tapping a dialog item still dismisses the dialog and opens the entry would be enough.